DBHelper mishandles two kinds of data. A value written to a DECIMAL column with many digits, such as 12345678901.25 in a DECIMAL(20,2), should read back exactly. The SQL text that getInsertDataSQL produces should keep a literal "?" inside a string value in that value, so every value lands in its own column. These need lasting tests.

Both checks turn on how DBHelper moves string input into SQL. The value-binding and literal-building code in getPreparedStatement and getInsertDataSQL still needs a look. For DECIMAL columns it probably parses the string through a numeric type narrower than BigDecimal, so large amounts can come back altered. For the printable insert text it probably fills "?" markers one after another by searching the growing string. A "?" inside an earlier value then gets taken for the next marker, and later values shift into the wrong place. The right fix is exact decimal handling and substitution that never looks inside values already placed, rather than escaping question marks. The same DBHelper work also closes the PreparedStatement and ResultSet objects in finally blocks, and drops the merge update clause when every column is a key. Those need their own checks.

The first test uses an in-memory H2 table PRICES (ID INTEGER, AMOUNT DECIMAL(20,2)). It inserts string values through DBHelper.insert, expects an update count of 1, and reads AMOUNT back through executeQuery. Since BigDecimal.equals compares scale, it expects new BigDecimal("12345678901.25"), which a scale-2 column should return. The second test is pure string work with no connection. It gives getInsertDataSQL the values NAME = "why ? not" and URL = "http://b", both as VARCHAR, and checks that the SQL ends with "VALUES ('why ? not' , 'http://b')".